The generated proxy helper classes are full of casts that do nothing. Server objects returned by the class's own lookup are cast back to the type they already have, and parameters read from the params array are cast twice to the same type, as in (DoubleHolder)(DoubleHolder)params[1]. This clutters code that people have to read when tracing client calls, and it triggers redundant-cast warnings that hide the warnings that matter. The helpers should be rid of these casts. How they dispatch calls, look up handles and fill data objects must not change.

In ApEndPointLocationHelper, each place that needs the server object calls lookupObject(ctx, handle) and casts the result to mellano.oms.osproduct.ApEndPointLocation. That happens in the method that fills a data object, in the method that writes a data object back, and in every branch of the rank switch from getValidValuesRankCN through getTemporaryServiceIndicatorRankCN except setNamedAttributeRankCN. Further down, several method bodies read holders and strings out of params with the same cast written twice. Examples are the ErrorCodeHolder in the lock path, the String encoded0 in the getAllCharges and sumAllPrices paths, and the DoubleHolder pairs in the two price-sum paths.

The cause is only redundancy. A doubled cast such as (DoubleHolder)(DoubleHolder)params[1] does the same check twice, so dropping one copy changes nothing. For the lookup casts, I expect lookupObject in this class to be declared to return mellano.oms.osproduct.ApEndPointLocation, which would make the outer cast a no-op. I need to confirm that declaration before I touch anything. If it returns something wider, the assignment to sourceObj, targetObj or srvObj will not compile without the cast, and that part has to be left alone. The comment in ApResolveServiceOrigHelper says a handle of the wrong type still fails at the lookup. That suggests the real type check sits inside lookupObject and not in these outer casts, but I want to see that for myself.

I am going to remove the casts and not wrap the lookup in some new typed accessor. The code already has a typed lookup, and adding another layer would be the opposite of simplifying. I am also keeping one cast on each params read. params holds Objects, so that single cast is what makes a String or a holder out of the element, and it is still the point where a wrongly typed element throws a ClassCastException. Only the second, identical cast is useless. Where the code does real conversions, such as a status string going through decode or code in the session locale, or a raw ObjectHandle being resolved with ctx.lookupObject, it stays as it is.

The same clean-up applies to the sibling helpers that are edited alongside this one. SearchResultBaseHelper casts values that are already Strings to java.lang.String when passing them on, and it casts handles[i] to ObjectHandle before lookupObject. NegotiateSubComponentHelper casts String locals to String before the pkg_Set calls. InstAddressAdditionalInfoHelper casts the results of pkg_Get getters to String. ApResolveServiceOrigHelper has the same lookup casts as this file. In each of these I only drop a cast where the declared type of the expression already matches. For handles[i], that means checking the array's element type first. Other helpers probably have the same pattern, and I will apply the same rule there.

There are edge cases to watch. If a method is overloaded, removing a cast from an argument could change which overload gets chosen. A literal null is the classic example, but arguments like codedTmpField6 are declared String variables, so overload resolution should come out the same. I still want to check setNamedAttribute and the pkg_Set methods for overloads. Null values are not affected, since casting null succeeds either way. The unrelated branch that looks up its entity from params[0] instead of the handle is left untouched.

Since behaviour should be identical, the main test is that everything compiles with no new errors. After that, the existing dispatch tests should pass unchanged for each rank in the switch. A test that sends a wrongly typed handle or params element should still get a ClassCastException at the lookup or at the single remaining cast. The number of redundant-cast warnings for these classes should also drop.